In the cloud move screen, opening an empty folder keeps showing the previous folder's files and directories instead of an empty list. The app can also crash when the server omits either list. An empty first page should clear the list.

Right now the response handler returns early whenever both DirectoryList and fileList have size zero. The comment says that is meant to keep the current list when a page comes back empty. That makes sense for loading more pages. But on the first page of a folder, the old contents should be replaced, and the early return leaves the previous folder on screen. The size calls also throw if the server sends null for either list, which is probably the cause of the crashes.

I will apply the early return only when currentPage is greater than 1, and treat a null list the same as an empty one. That keeps the "load more" behaviour as it is. It also lets a first page with nothing in it reach the rebuild of objects, so the list gets cleared. The code after this that fills objects from both lists still needs a look, because a null list on page one now gets past the return. It has to tolerate null there, or be given an empty list instead.

Tests should cover three cases:
- An empty first page clears the list.
- An empty later page leaves it unchanged.
- A null list on either page does not crash.